The fragments and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`, `(ImageButton) ...` and `(TabHost) getActivity().findViewById(...)`. The platform lookup methods are generic, so these casts are redundant. They add noise to the view-binding blocks and trigger lint and IDE warnings that hide more useful ones. I want the casts gone throughout the app, including lookups inside the SMS and call dialogs. Screens, dialogs and click handling should behave exactly as before, and the project should still build cleanly.

In `onCreateView` of `DeliveryDetailFragment`, every widget is bound with an explicit cast. `TabHost` comes from the activity, and the `LinearLayout`, `ImageButton`s, `ImageView` and `TextView`s come from the inflated view. The `ib_sms` and `ib_call` listeners do the same inside their dialogs. They cast to `EditText` for `txtPhoneNo` and `txtMessage`, to `Button` for `btnSendSMS`, and to `CircleButton` for `buttoncall`. The same pattern appears in `PickupDetailFragment`, `CompleteDeliveryFragment`, `HomeFragment` and `LoginActivity`, plus further files.

These casts are redundant because `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)` from API 26 on. That only holds if the project compiles against SDK 26 or newer, so I need to confirm the module's compile SDK before touching anything. If it is older, removing the casts will not compile. With a new enough SDK, Java infers `T` from the assignment target: the field type for `tHost`, `gomap`, `totparcel` and the rest, and the declared local type for `Button dialogButton` and `CircleButton dialogButton`. The compiler still emits a checkcast at the assignment. A mismatched id therefore still fails with a `ClassCastException`, and runtime behaviour does not change.

I am removing the casts rather than moving to view binding or a binding library. That would rework every fragment and layout, and the goal here is only cleanup. I will leave the explanatory comments in place, because they describe behaviour rather than the casts: the tab host belongs to the activity, the SMS dialog is prefilled from the label, and the window attributes are copied. The `setCurrentTab` indices stay as they are. Null handling is also unchanged. A missing id still yields null and will fail at first use, as today. In `HomeFragment` the `assert rView != null` stays.

The edge case to watch is any `findViewById` result used directly rather than assigned, for example passed as an argument or chained into a method call. In those spots inference has no target type, or resolves to `View`, and a cast is still needed. None of the lines I am editing in this file do that, but I should check the other files as I sweep through them. Custom views such as `CircleButton` need nothing special, because the declared local type drives inference. I also need to make sure each field's declared type matches what the old cast produced. If a field were declared as a broader type, the old cast would have been narrowing to nothing, and the new code would quietly infer the broader type. That is harmless but worth checking.

Since the change is purely syntactic, a test should pin down that nothing observable moves. The project must compile and lint should report no redundant-cast warnings. A smoke test that opens `DeliveryDetailFragment` with a `primaryNumber` argument should confirm the tab switches, the labels bind, and both dialogs open with the phone number and message prefilled. A similar pass over the pickup, complete-delivery, home and login screens would catch any id whose view type does not match its field.